The view model factory builds four program engine view models (full plan, task article, workout detail and today at a glance), and each case repeats the same setup by hand. Each one attaches the SDK's tracker, error logger and error log repository. The task and plan repositories, along with their mapper chains, are also copied between cases. Because of this, the four cases can drift apart, and a change to that wiring has to be made four times. I want each piece of the wiring defined once. Every one of these view models should still be built exactly as it is now.

Today each of the four program engine cases in this factory does the same work. It constructs its view model, then calls setAnalytics with component.trackerConfig, setErrorLogger with component.errorTrackingConfig, and setErrorLogRepository with a fresh ErrorLogRepository. That repository wraps an ErrorLogServiceHolder around an ErrorLogServiceImpl on component.programApiClient. The case then casts the view model to T. The task article and workout detail cases build an identical TaskRepository: two name-based ListItemMappers for Equipment and BodyPart, a TaskFullResponseMapper, a WorkoutTaskMapper with a nested WorkoutMapper, and a ProgramMapper. The full plan and today-at-a-glance cases build an identical PlanRepository over PlanResponse with an identity mapper. None of this differs between cases, so the copies are only duplication.

I will pull out three helpers. The first attaches the tracker, logger and error log repository to a view model and returns it as T. It has to be an instance method, because it reads outerFactory.component and uses the type parameter. It keeps the unchecked cast and suppresses the warning there. The other two build the task repository and the plan repository from an AppComponent, and they can be static because they only need the component passed in. Each case then shrinks to constructing its view model with the right repository and returning it through the tracking helper. The cases that build other view models, such as EditPlanViewModel and the one using TaskRemoteDataSourceHolder, have different wiring, and I leave them alone.

The tracking helper takes the SDK's BaseViewModel, so I still need to confirm that all four view models extend it and that the three setters are declared there. If any of them only declares the setters itself, this will not compile.

I could instead turn the repositories into component-level providers, so the factory would just call get(). That would likely change their lifetimes if the providers were scoped, and the view models could end up sharing repository or mapper state. Right now every call builds fresh instances. Keeping the helpers as plain builders that run on every call preserves that behaviour exactly: each view model still gets its own repository, its own ErrorLogRepository, and reads programApiClient at creation time.

A few details need care. The same equipment and bodyParts mapper instances have to feed WorkoutTaskMapper, the nested WorkoutMapper and, for equipment, ProgramMapper, just as they do now. So both mappers have to be created once inside the repository helper, not once per argument. The plan repository's return type must spell out PlanRepository of PlanResponse so the diamond still infers correctly, and the explicit cast on the identity lambda stays. The setters still run after construction and before the view model is returned, so any view model that relies on them being set before first use behaves as it did. Nothing is reordered relative to the constructors.

A test should ask the factory for each of the four ids and check the result. It should be the right view model type, with analytics, error logger and error log repository all set from the component's configs. Its repository calls should go through the component's program API client. The fake HTTP backend now being added for tests, which answers requests through an OkHttp interceptor, is probably a good way to confirm that real requests come out of these repositories without needing a server.